In the ongoing-issue dropdown, the local list of hardware devices is named `hidlist`. That name is hard to tell apart from the `hidList` RecyclerView right next to it, and it hides what the list holds. Rename it so it clearly means selected devices, keeping behaviour exactly the same.

When the issue type equals "Hardware", the ongoing-issue adapter reads `sopportquerymodel.getDevices()` into a local ArrayList<SelectedDevices> called `hidlist`. It then makes `hids` visible, prints the list's size, and passes the list to a new SupportControllerSelectionAdapter that gets set on `hidList`. The two names differ only in one capital letter, and one is data while the other is a view, so it is easy to use the wrong one. I'll rename the local to `devices`, which is the same naming ControlerDropdownlistAdapter moves to for its SelectedDevices list.

This is a pure rename. The getDevices call, the println of the size, the adapter construction, the layout manager and the `hids`/`hidList` view wiring all stay the same. I'm leaving the view field names alone because renaming them would reach into the layout bindings. If getDevices ever returned null, size() would throw; that is true today and does not change here. Nothing new needs a test. A Hardware issue should still show its devices list as it does now.